In the gallery folder grid, the video overlay icon appears on the wrong tiles after scrolling. Folders whose cover is a video sometimes lack the mask, and image folders sometimes show it. Each tile's overlay should always match its own cover item, so users can tell video folders apart reliably.

In GalleryAdapter's getView, videoMask visibility is set only inside the branch that inflates a new view and builds the holder. When a convertView is recycled, the holder comes from getTag() and the mask keeps whatever state the previous item left behind. Whether the mask shows then depends on which row the view was first created for, not on item.getMediaItem().getType() == 2 for the current position. The fix is to move that setVisibility call below the if/else, next to the other per-item binding under the fill-the-holder comment, so it runs on every bind. Both branches must set it, because a mask hidden earlier must also be shown again.

AlbumAdapter has the same bug for its videoMaskView, so I'm moving its visibility logic out of the inflate branch the same way. That code reads mediaitem.getType() before its mediaitem != null check, which probably deserves a look, though the ordering existed before. A test should bind a type-2 item, then rebind the same recycled view with a non-video item and check the mask is GONE, and also the reverse.